In the friends window's private tab, a line I send to a player I picked elsewhere comes back from the server with my own name as its sender. It is then filed under me, and looking at the private tab again makes me the one the next line goes to, so my replies stop reaching the other player. The echo should be filed under the player I am talking to, still read as mine. Separately, after I send a line long enough to wrap to two rows, the first letter of the next line I type is lost.

Today the chat handler in Dispatcher posts every line with the sender as its key. The key does two jobs: it is the name that gets written before the text when the tab builds its rows, and it is who the talk is with when the private tab picks a line. For a private line (channel 6) that I wrote, the server's echo carries my own name. It is filed under me, and revisiting the tab points the reply at me. I want the key to be the other player: when the sender is my own name (Unit2.getInstance().name) and selectedKey is set, I use selectedKey. Otherwise I fall back to the sender.

Once the key can differ from the writer, the row can no longer be built as key plus ": " plus label, or my own line would read as the other player's. So GameState.post takes the writer separately and bakes "writer: text" into the label. The rows then wrap the label as it is. The three-argument post stays as a wrapper that uses the key as the writer, so notices and other callers still work. Existing tests that check a label must now expect "Ann: hello".

The test picks "Ned" through selectedKey and sends "priv". It then checks three things: the outgoing packet goes to Ned, the echo from "Ann" reads "Ann: priv", and after switching away from the private tab and back, the next line still goes to Ned. The lost-letter bug is a separate input-handling problem whose cause in the text field still needs a look. Its test types a line that fills two rows, sends it with Enter, types "w2", and expects the field to read exactly "w2".